The gamble title row builds its text from a string resource plus arguments, but it uses a different formatting helper from the other screens. It should use the same resource-formatting call they use, so the title renders consistently and follows one convention everywhere.

In GambleTitleItem the title depends on count. Above 100000 it is treated as no limit and only base goes into R.string.gamble_title_nolimit. Otherwise base and count both go into R.string.gamble_title. Each branch passes a resource id and string arguments to com.brarotra.framework.ui.UiUtils.formatString. The related gamble views, such as the letter item, ranking view and online activity view, are moving resource-id formatting to formatResource, so this class should do the same. The simplest fix is to swap the call in both branches and leave the count threshold and argument order unchanged.

The same call has already been changed at most sites in the other gamble views. Any remaining formatString callers elsewhere probably need a look, because not every site is switching. A test should check that a count of exactly 100000 still uses the two-argument title, that 100001 uses the no-limit form, and that the base and count numbers show up in the rendered text.